When the splash screen goes to the background and comes back while the initial configs are still loading, the whole startup sequence begins again. Returning to the screen mid-load should leave the running load alone rather than firing off a second one.

Right now onResume skips a restart only when initJob is still active or configsLoaded is already true. loadInitialConfigs launches its own coroutine on uiScope, but nothing holds on to that coroutine. So once initJob has finished and handed off to loadInitialConfigs, there is a window where neither guard holds: the load is still running and configsLoaded is still false. If the screen resumes inside that window, onResume shows the loading screen again and launches a fresh initJob. That likely means the permission step repeats and a second config load overlaps the first.

I'll store the launched coroutine in a loadJob field and extend the early-return check to cover loadJob being active. Setting configsLoaded earlier isn't an option, because that flag has to mean the load actually succeeded. A test should resume the presenter while loadInitialConfigs is suspended and verify showLoadingScreen isn't called again. It should also confirm that a resume after a failed load, once loadJob has finished, still restarts the sequence.